On the user screen, paging through the joke list misbehaves. When a page request fails or its reply cannot be read, the "load more" footer keeps spinning and the page counter stays advanced, so the next pull skips a page. After a full page arrives, the footer also keeps spinning. If the user switches tabs while a page is still loading, that page is appended to the new tab's list. Failed loads should retry the same page, the footer should always settle, and late replies from a tab the user has left should be ignored.

Today `getListJoke` sends what=1 with the parsed list only when status is "200" and sends what=0 otherwise. The handler has no case for 0. If parsing throws, the catch block only prints the stack trace and sends nothing. So a failed or unreadable reply leaves `page` one step ahead and never calls `stopLoadMore`. Even on success, `stopLoadMore` is called only inside the short-page branch, so a full page leaves the footer in its loading state. The handler also appends whatever list arrives to `jokes`, with no check on which tab asked for it. `url` looks like the field that picks the tab, so a reply for a tab the user has already left lands in the current list.

My plan has four parts. The catch block sends 0 as well. The handler gains a case 0 that steps `page` back and stops the footer. `stopLoadMore` moves out of the short-page check, so it runs on every successful page. For stale replies, I make the `url` parameter final so the callback can capture it, and put it into the message's data bundle. Case 1 then drops the message when that value doesn't equal the current `url`. Passing the url with the message is simpler than tracking request ids or cancelling in-flight calls, and the url is already what tells the tabs apart.

The fragments use the same pattern: stopLoadMore only on short pages, silent catch blocks, and offline paging that never stops the footer. They need the same fixes. Tests should cover four cases: a failed or throwing request restores `page` and stops the footer, a full page stops the footer with loading still enabled, a short page disables loading, and a reply carrying a previous tab's url leaves `jokes` untouched.